On the 我的互动 page, users cannot remove their own posted items: an item stays in their list for good. Each of their own items should offer 删除, ask 确定删除吗？ before acting, and then reload the list without it. Items pushed in from elsewhere should not offer deletion.

The my-interactions screen builds an InteractionAdapter with showAudit true. Today that flag only shows the audit-state badge, and each row offers nothing but sharing, which is refused with a toast while the item is 待审核. The adapter already has a deleteText view in its holder. I'll make it visible exactly when the audit badge is visible and hide it in the pushed-data branch. The activity then hands the adapter a delete listener and posts the id to DeleteMyInteraction, then loads the list again. Reloading from the server, not removing the row locally, keeps the list in step with what the server holds.

The test extends the existing 我的秀场 case in MineInteractionPagesTest. It taps 删除, confirms with the dialog's positiveButton, and waits until 胜利路路灯坏了一周 is gone. It then checks that 人民桥下积水很深，车辆难行 is still listed, so exactly one item is removed.